The cart's goods rows build their own copy of the goods row layout (cover image, name, price, count) instead of sharing it with the plain goods rows used elsewhere in the store. The two copies have to be kept in step by hand, so any tweak to how a goods row looks or formats its price or count can quietly miss the cart. I want a cart row to be the ordinary goods row plus its leading check box. It should look and behave as it does today: checking still reports the selection, and edit mode still hides the price.

Today CartGoodsHolder extends DataViewHolder<BaseModelVO> and lays out everything itself. It starts from StoreRowViews.row, adds the check box, then a 70dp ScaleDraweeView cover with a 6dp left and 10dp right margin, a stretched vertical column holding a two-line name and a price, and finally a count text. Binding sets the name, "x" plus the number, "¥" plus PriceFormatter.format of the subtotal, and loads the thumb through ImageLoader. GoodsHolder already has the same four views and a show(goodsName, thumb, unitPrice, count) that writes the name, the "¥" price and the "x" count. It probably also loads the cover and builds a near-identical row. That duplication is the whole problem.

The cleanest fix is to make CartGoodsHolder extend GoodsHolder. Its createView calls super.createView, casts the result to LinearLayout, inserts the check box at index 0 so it stays the leading child, and restores the 6dp left margin on the cover that separated it from the check box. Binding then calls show with the goods name, thumb, subtotal and number. Passing the subtotal in the unitPrice slot keeps what the cart shows today. Right after that it sets the price visibility from isEditMode, so edit mode still wins over whatever show does. I could have pulled the shared construction into more StoreRowViews helpers, but that still leaves two holders binding the same fields twice. Composing a GoodsHolder inside the cart holder would mean forwarding every view. Subclassing removes the most code.

GoodsHolder lives in com.caldevio.kada.store.viewholder, and its fields and show are package-private. So cover, name, price, number and show need to become protected for the cart holder to reach them. That is a small widening and does not change GoodsHolder's own behaviour. I also drop the now unused imports: TextView, ImageLoader, DataViewHolder, ScaleDraweeView, PriceFormatter and StoreRowViews.

The edge cases I need to check are assumptions about the parent. The cast only holds if GoodsHolder.createView really returns a LinearLayout. Setting leftMargin only holds if the cover's layout params are LinearLayout.LayoutParams. I need to confirm both against its createView. If GoodsHolder sets a different right margin, size or max lines than the cart did, the cart row will pick those up. That is the intended consistency, but it is worth a visual check. I also need to see whether GoodsHolder's own bind ever touches price visibility in a way that could run after mine. In this holder the visibility call comes after show, so within this method the edit-mode rule wins.

A test should pin down several things. The check box is the first child and still carries R.id.cb. Clicking it still reports the CartGoodsVO to the callback. The cover keeps its 6dp left margin. Binding shows the name, "x" plus the count, and "¥" plus the formatted subtotal. The price is GONE in edit mode and VISIBLE otherwise, including when a holder is rebound from one mode to the other.